When the app starts with a pending deeplink, the deeplink's account is never matched against the stored accounts, so the wrong account can be opened or the link dropped. The account check should use the deeplink's account address. That way a link opens under the account it targets.

Right now MainWindowAction checks `pendingDeeplink.deeplink.getValue()` for null. It also passes that value to `AccountRegistry.getAccountId` to pick which stored id should win as `currentId`. But the generic value is not necessarily the account address. So the lookup can return null or a wrong id, and the deeplink then falls into the else path that drops it. The registry resolves ids from addresses, as `showAddress` in ActivityRef does when it calls `getAccountId(address)`. So what belongs in the call is the deeplink's account address, read through `getAccountAddress()`. I change both the null guard and the registry lookup, so they agree.

The edge cases stay as they are. With no pending deeplink, or no address, the branch is skipped. An address whose id is not in `ids` still leads to the else path. A test should cover three cases. A deeplink whose address maps to a stored id selects that id. One mapping to an id outside `ids` does not. One with no account address skips the branch. I should also check that the deeplink type really exposes `getAccountAddress()`.